In the restaurant menu grid adapter, the field that holds each menu image view is named `tv`, which reads like a TextView. It is actually an ImageView that gets found in the row, made visible and filled by Glide in every layout case (big, medium, small-plus-medium and small). Anyone reading or extending the adapter has to stop and check the type to understand it. The field should have a name that says it is an image, and the adapter's behaviour should stay exactly the same.

The adapter declares a field `tv` of type ImageView next to `act`, `menus` and `databaseHandler`. In the part of the row-building code that switches on the number of images, every branch does the same three things. It looks up an ImageView by id, sets it to View.VISIBLE, and calls Glide with `act`, loading from `images`, using the default_menu_item placeholder and dontAnimate, into that view. Case 1 uses `big`. Case 2 uses `medium_0` and `medium_1`. Case 3 uses `small_0_0`, `small_0_1` and `medium_1`. The default branch uses the four small slots. The variable is assigned between one and four times per branch and only ever used as an image target.

The problem is only the name. `tv` is the usual shorthand for a TextView, so a reader scanning the switch could easily assume text is being set somewhere. I'll rename it to `image`, which matches what it holds and what Glide loads into it. Nothing else in the statements changes: the same ids, the same list indices, the same Glide options and the same visibility call, in the same order.

I considered two other options. The first is turning the field into a local variable, since each branch assigns before it uses it and nothing visible here reads it across calls. That is probably the cleaner design, but it changes the class's shape. It would also need a check that nothing else in the class, such as a click handler or another method, touches the field. The second is pulling the repeated find, show and load sequence into a helper that takes an id and an index. The code clearly invites that, but it is a larger refactor than the readability fix asked for. I'll keep the field and just rename it. That keeps the change mechanical and easy to review.

For edge cases, the rename has no runtime effect. The only risk is a missed reference that still says `tv`, which the compiler would flag as an unresolved symbol. Before renaming, I should search the rest of the class for other uses of `tv`, for example in the case 0 branch or in listeners outside the hunks I'm editing. Each one has to change together, or the build breaks. The field is package-private, so other classes in the same package could in principle reference `tv` too. That still needs a look, although reaching into an adapter's view field from outside seems unlikely.

Nothing else should need to change. The layout ids, the Glide call chain and the `images` list indexing all stay as they are. Existing behaviour around recycled rows, such as views left visible from an earlier bind, is not something this rename touches, and I'm not changing it here.

A test has little to verify beyond the build succeeding, since the output is identical. If there is an adapter test, it should still confirm the expected views for each image count. One image should show `big`. Two should show `medium_0` and `medium_1`. Three should show `small_0_0`, `small_0_1` and `medium_1`. Four or more should show all four small slots, each becoming visible and receiving a Glide load request.